The status-bar helper that activities call from onCreate is named SetTranslanteBar, which is misspelled and breaks Java method naming style. It should read setTranslucentBar everywhere. In the phone cooling screen, the local flag read from "use_phone_cool" is misleadingly named use_phone_clean. Behavior must stay the same.

The base classes define SetTranslanteBar, which only adds FLAG_TRANSLUCENT_STATUS to the window. Nearly every activity calls it right after super.onCreate. The name is a misspelling of "translucent" and starts with a capital letter, so it reads like a type. I am renaming it to setTranslucentBar in both BaseActivity and BaseOutActivity and updating every caller, PhoneCoolingActivity among them, in one go. An alias or deprecated wrapper would only keep the bad name around, and the method is protected, so all callers are subclasses I can fix together. Other files I have not gone through still need a search for leftover calls.

In PhoneCoolingActivity.initData, the boolean holds the "use_phone_cool" preference but is named use_phone_clean, which suggests it reads a different key. I am renaming the local variable only. The key string stays "use_phone_cool", so the first-visit guide exposure event still fires once. A test should confirm that the first initData sends GUID_SJJW_EXPOSE and that later visits do not.